The notifications screen doesn't say which user it is loading for. The request carries only the method name, so the list isn't scoped to the signed-in user. That user should see their own notifications and never another account's, such as a "Hello Ravi" greeting meant for someone else.

In NotificationFragment the loader clears items, builds a JsonObject of params, and sends it with KEY_METHOD set to METHOD_NOTIFICATION, Base64-encoded through AppAPI.encodeBase64. A comment admits that, unlike the other loaders, no id is passed. The server therefore cannot tell whose notifications to return, and it probably falls back to an unfiltered list. That is how another user's greeting can show up.

The fix is to add the user id to params before the call is built. I'll use Constant.KEY_USER_ID with Function.getProfileId(), the same way the other loaders probably identify the user. I'll also remove the outdated comment. The enqueue and the NotificationFragment$1 callback stay as they are. The notification test should register a second user, Ravi. It should then assert that the current user still gets exactly 3 items and that none of them is titled "Hello Ravi".